When loading a lesson's metadata fails with an exception, the caller never learns about it. The exception is logged, and the last state the caller sees is Loading, so the screen can hang on a spinner. The score-loading flow has the same problem: if it fails before any cached scores reach the collector, nothing is reported. Both flows should end with an error state on failure, so the UI can leave the loading state and show something useful.

In fetchLessonMetadata, everything after the Loading emission sits in a try/catch. A null response already becomes a 404 Error, but the catch branch only calls Timber.e, so a thrown exception leaves Loading as the final emission. In the score flow, the catch builds a GarrotecException with code -404 and copies the stack trace onto it, but then discards it. Nothing is emitted, even when cacheDisplayed is false and the collector has received nothing.

The obvious fix is to emit from the existing catch blocks. That is risky, because the same try also wraps the emit calls. If a collector throws while handling Success, the exception would land in the catch, and the flow would emit again after a downstream failure. For the lesson flow, I narrow the try to wrap only fetchLessonDataFromServer. The catch emits Error(-404, e.localizedMessage) and then returns from the flow. The null and Success handling moves outside the try. For the score flow, I set cacheDisplayed = true before emitting the cached Success. If the collector throws on that value, the catch sees the flag and does not emit an Error. I keep the stack trace on the emitted exception.

Tests should check three things. A throwing fetch yields Loading followed by Error with code -404. A null response still yields the 404 Error. In the score flow, a failure before the cache is shown yields Error, and a collector that throws on the cached Success gets no further emission.